The savings calculators each write their own "divide by 1200" (annual percentage to one month's interest) and "divide by 100" divisors inline. In the PPF calculation the 1200 sits in a local variable with an unhelpful name, and the monthly interest value is held in a variable called `in`, which reads badly. I'd like the calculators to share one project-wide definition for these divisors, with clearer names in the PPF loop. Every calculated amount must stay exactly the same, because users compare these figures against their passbooks.

The PPF loop runs 180 monthly deposits. Each month it adds the deposit to `principleValue` and works out that month's interest as balance times `bg_rateOfInterest` divided by `hms`, at scale 2 with `MyShare.roundingModeb`. It adds this to the running `interestMonth` total. In months 12, 24 and so on up to 180 it also folds the held interest into the balance. `hms` is built locally as `new BigDecimal(100 * 12)` on every click. The Sukanya Samriddhi calculator writes `new BigDecimal(1200)` inline in four places, and the senior citizen calculator writes `new BigDecimal(100)` where `Share.hundred` already exists and is used in the same method for the rate check. So one idea is spelled several ways.

I want a single shared constant for 1200, `Share.twalhundred`, beside `Share.hundred` and `Share.checkzero`. I still need to check whether it already exists or has to be added. If I add it, its value must be exactly 1200. The spelling is odd, but I'd rather match whatever `Share` already uses than invent a second name. I could keep `hms` and only rename it. That would still leave each calculator owning its own copy of the divisor, and the Sukanya code would not benefit. Using the shared field in every calculator is the point. The explanatory comment about 1200 moves up to sit over the loop, where it now describes `Share.twalhundred`.

Renaming `in` to `monthInterest` in both branches is purely for reading. `interest` already means the interest held since the last compounding month, and `interestMonth` means the running total. So the name has to say "this month's interest" without clashing with either. I'll keep the rounding calls exactly as they are.

On edge cases, `divide(divisor, 2, mode)` fixes the result scale at 2 whatever the divisor's scale is. So even a `Share.twalhundred` stored as 1200.00 would give identical results, as long as its value is 1200. Shared `BigDecimal` instances are immutable, so sharing one static across activities carries no risk. The same holds for swapping `new BigDecimal(100)` for `Share.hundred` in the senior citizen code. In the same sweep I'll tidy some names elsewhere: `b` becomes `bundle` in `PPFResultActivity`, and the pager callbacks in the result activities take `position`, `positionOffset`, `positionOffsetPixels` and `state` as parameter names. None of this changes behaviour.

A test should pin the worked examples from the comments. For PPF, 1000 a month at 12% gives monthly interest of 10, 20, and so on up to 110 over months 1 to 11, and a balance of 12780.00 after month 12. For Sukanya, 12000 at 8 gives 80.00. For the senior citizen scheme, 100000 at 8.2 gives yearly interest of 8200.00 and quarterly interest of 2050.00. A full 180-month PPF run should also show that maturity equals total deposits plus `interestMonth`, and the output should match what the current code produces.